The channel handlers read method-call arguments with redundant explicit casts. The conversation-id loop in startConversation also iterates the conversations as raw Objects and casts each one. This clutters the code and hides type intent. The same behaviour should be expressed with clean, typed code and no needless casts.

In startConversation I cast the result of call.argument("conversationId") to String. I also walk this.conversations as Object and cast each element to EMConversation just to call conversationId(). MethodCall.argument is generic, so the cast adds nothing: the assignment target already fixes the type. The loop cast is noise if the conversations field is declared with an EMConversation element type, which the change relies on. I still need to check that declaration. Typing the loop variable directly makes the intent clear and lets the compiler check it.

Behaviour should not change. A missing argument still yields null for cid. A wrong runtime type still fails at the assignment. I apply the same cleanup in the other handlers that read arguments the same way, such as deleteConversation, markConversationAsRead and the upgrade plugin's downloadApk. Existing tests for starting a conversation should pass unchanged. A useful test checks that the conversation ids collected, and their deduplication by id, stay the same.